The inspection tests get their extra appointments by building a second seed file on the fly. They read the inspection seed resource, glue it onto the server's default seed, and point the server at the result through a system property. Every other test then sees a different server from the inspection tests, and the setup is hard to follow. I want one shared seed that every server-backed test runs against, with the inspection appointments always present.

Right now `InspectionSession` overrides `startServer` under `@Before`. The override writes a temp file, reads `/inspection-seed.txt` from the classpath, and appends it to the contents of `AutoCheckServer.defaultSeedFile()`. It then sets `AutoCheckServer.SEED_PROPERTY` to that file, calls `super.startServer()`, and clears the property in a finally block. So inspection tests run against a seed of default plus inspection data, and other `ServerSession` subclasses get only the default. Two data sets have to be kept in mind, and every inspection test carries this file shuffling.

The plan is to move the inspection appointments, including `TABS_APPOINTMENT` and `QUICK_CHECK_APPOINTMENT`, into the default seed. Then `InspectionSession` can drop the override and rely on `ServerSession.startServer` as it stands. This also drops the imports it needed: the nio file classes, `org.junit.Before` and `AutoCheckServer`. The class comment no longer needs to say the server holds the inspection seed. The other route is to keep the system-property mechanism and have every session use the combined file. That keeps the temp-file juggling alive for no benefit, so merging the data is simpler.

The cost is that tests counting appointments for the inspector now see more rows, so `MainActivityTest` has to change. The appointment counts after cancel, sync and create each rise by two. The dashboard shows two more appointment lines, which moves the group header and product lines from indices 11–13 to 13–15. The seed data file and any other counting tests probably need the same check. The tests should pin down the new counts and positions, and confirm the inspection tests still find their appointments without any special setup.